Several activity-result handlers compare result codes against a bare -1 and lean on comments to explain that it means RESULT_OK. The music category result check in TPSelectMusicActivity is one of them. Readers should see the intent directly in the code, so use the named Android constant consistently.

In TPSelectMusicActivity.onActivityResult, the check for a returning category page tests that data is non-null, resultCode == -1 and requestCode == 5. On a match it passes the data on with setResult(RESULT_OK, data) and calls finish(). The same activity already uses RESULT_OK when it sets its own result, so the comparison and the call read differently even though they mean the same value. The comment exists partly to decode -1.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is -1, so behaviour doesn't change. The unqualified RESULT_OK inherited through the activity hierarchy would also work, but the qualified form matches the other handlers being updated alongside, including some classes that aren't activities. The comment loses its -1 note but keeps the explanation of request code 5, which stays a bare literal. A test only needs to confirm that an OK result with data for request 5 still finishes with that data, and that a cancelled result, a null data intent or another request code does nothing.